The contact-sync completion task still calls a synthetic-looking ContactManager entry point and a one-letter logger method. Both names say nothing about what they do. The task should call descriptively named equivalents so the flow reads clearly and matches the rest of the codebase's renamed APIs.

Right now `call()` runs `ContactManager.access$3600` with the singleton, the owner's captured list and attempt 0. It then logs "contact sync completed" through `Main.logger.d`. Last, it drops the head of `pendingSyncTasks` only when the queue is non-empty and that head equals 0. The name `access$3600` is unclear. The method names across the project are moving to readable forms: the other files move `e` to `error` and `c` to `post`.

I'll point the call at `ContactManager.syncBatch` with the same three arguments, and switch the log to `debug`. The queue check stays as it is. I still need to confirm that `ContactManager` exposes a static `syncBatch(ContactManager, list, int)` and that the logger really has `debug`, or this won't compile. A test should pin down three things: the sync is invoked with the owner's list and 0, the message is logged, and the queue head is removed only when it is 0.